The full-screen gallery adapter talks to the image loader and the photo-zoom view through unreadable names such as `d_2`, `f_2`, `g_2`, `h`, `i` and methods called `a` and `b`. Nobody can tell which call cancels a load, which builds display options, or which tap callback is which. Reviewing, debugging or upgrading these libraries from this code is guesswork. The adapter should use the image loader's and PhotoView's own public, descriptive API, consistent with the other adapters being moved the same way. Gallery behaviour must not change: loading, cancelling on recycle, cleanup and tap handling.

Right now `GalleryBaseAdapter` imports `com.b.a.b.d_2`, `f_2`, `g_2` and `com.b.a.b.f.d`, and it implements two interfaces that are only called `h` and `i` from `uk.co.senab.photoview`. The constructor makes an `f_2`, calls `a(displayOptions)` on it, then `d()`, and stores the result as a `d_2`. `instantiateItem` clears the drawable and then calls `g_2.a().b(imageView)` before asking `ImageHelper.displayThumb2WithOptions` to load. `destroyItem` calls `attacher.b()` before the page is recycled. The two tap callbacks are `a(View, float, float)` and `b(View, float, float)`, and both call `notifyAction()`. The comments around these calls show what each one is for. The names do not.

The cause is simply that the code does not use the libraries' real type and method names. The classes are the Universal Image Loader types: `DisplayImageOptions` and its `Builder`, the `ImageLoader` singleton, and `SimpleImageLoadingListener`. The PhotoView types are `PhotoViewAttacher.OnViewTapListener` and `OnPhotoTapListener`. I map each opaque call to its named equivalent. The builder's `a(...)` becomes `cloneFrom(...)` and `d()` becomes `build()`. `g_2.a().b(view)` becomes `ImageLoader.getInstance().cancelDisplayTask(view)`. `attacher.b()` becomes `cleanup()`. The tap methods become `onPhotoTap` and `onViewTap`. Both tap handlers do the same thing, so even if I paired `a` and `b` the other way round, behaviour would not change. I still keep the pairing so it lines up with the interface order.

Another option is to keep the short names and only add comments or thin wrapper methods. That leaves the real dependency hidden, and it would split the codebase from the other adapters. `TimelineAdapter`, `FeedAdapter` and `FriendNearAdapter` are moving to the same `ImageLoader.getInstance().cancelDisplayTask` call, and `TimelineAdapter` also to `DisplayImageOptions.Builder`. So direct use of the library API is the consistent choice. It also means library documentation applies directly.

Some things outside this file have to agree with the new types. `createLoadListener` now returns a `SimpleImageLoadingListener` but still builds a `GalleryImageListener`. That class probably has to extend the library's simple listener, and I still need to check it. `ImageHelper.displayThumb2WithOptions` must accept a `DisplayImageOptions` and that listener type, and `ImageHelper.defaultOptions` must be a `DisplayImageOptions`. Any subclass of this adapter that overrides `a` or `b` for taps would silently stop overriding, so subclasses need a look too. The `PhotoViewAttacher` that is attached to each page presumably registers this adapter as its tap listener. That still works as long as the interfaces match.

There are edge cases to keep intact. A recycled page must still have its pending load cancelled before a new display request. Otherwise an earlier item's bitmap could land on the reused view, which the existing comment warns about. The attacher stored in the image view's tag can be null, and the null check before `cleanup()` stays. The options are still cloned from the shared defaults instead of being used directly. That keeps this adapter's copy separate, even though nothing currently changes it after the clone.

The first check is that the project compiles with the library's own symbols. After that, a test or manual check should confirm three things. Paging back and forth through the gallery shows the right image on each recycled page. Destroying a page releases its attacher. A tap on the photo or on the surrounding view still calls `notifyAction`.